The target-content converters still lean on an unclear helper, imported from a package named `la`, to compare city ids and the interest string. Nobody can tell what that call does without digging, and it keeps the object tied to that package. Please make these comparisons readable with plain Kotlin, keeping the current matching for city aliases and for the "null" interest value. Also make every *FromJson converter fail clearly and predictably when the JSON has no "data" list, and document that failure alongside the existing notes on empty and malformed input.

Today `getCitiesforInterest` maps "king-abdullah-economic-city" to "kaec" and "madinah" to "medina". `updateCitiesList` does the reverse on a `DiscoverDestination`. The profile params builder turns an interest string of "null" into an empty string before putting it under "ints". Every one of these comparisons goes through `n.o0(a, b, false)` from an import of `la.n`. The name is unclear, but the call shape (two strings plus a boolean) matches Kotlin's `String.equals(other, ignoreCase)`, with `false` meaning case-sensitive. I'll swap each call for `equals(..., false)` so the intent shows and the `la.n` import goes away.

The aliases have to keep working exactly as now. In `getCitiesforInterest` the null guard on `cityID` stays, so a null id still falls through unchanged and any id other than the two aliases comes back as is. Because `ignoreCase` stays false, "Madinah" with a capital letter is still not rewritten. That is the current case-sensitive behaviour, and I'm not widening it here. The comment there says the two aliases mirror `updateCitiesList`, so I'll change both functions in the same way and leave the mapping symmetric. For `interestJSon`, Kotlin's `equals` extension also accepts a nullable receiver. A null value is then probably kept as null rather than blown up, but I should check how that variable is declared before I rely on that.

The second part is the *FromJson family: attractions, banners, calendar, cities, deals, essentials, hotels, itinerary, packages, search pills, top attractions and top calendar. Each one casts the Gson result to its Target*Bean and returns `.data` as a non-null `ArrayList`. Gson skips Kotlin's null checks, so a response without "data" can push a null into a list typed as non-null. That null then fails somewhere downstream, far from the parse. The bean types probably now declare `data` as nullable, which is the honest model of the payload. These functions should still promise a non-null list to their callers. So I'll assert with `!!` at the return and let a missing list throw a `NullPointerException` right here.

I considered returning an empty list when data is absent. But the doc comment already treats empty and malformed input as throwing, with a null cast for "" and `JsonSyntaxException` for bad JSON. Quietly returning an empty list for a missing list would be inconsistent with that and would hide server problems. Throwing keeps one failure style, and I'll extend the comment to name this third case, since it says the rule holds for every *FromJson method in the object.

Other things to check: the Target*Bean classes need `data` made nullable to match, and callers of these converters should already handle exceptions from parsing, since empty and malformed input throw today. The related `Converters` changes, which widen parameters to `List` and tighten the entertainer cities element type, belong to the same cleanup but don't touch this object's behaviour.

Tests should pin down several cases. The two forward aliases and their reverse in `updateCitiesList`, plus a null id, an unrelated id and a differently-cased alias, all passing through unchanged. An interest value of "null" becoming "" while other values pass through. For one or two *FromJson methods, a valid payload returning its list, a payload without "data" throwing `NullPointerException`, malformed JSON throwing `JsonSyntaxException`, and an empty string throwing at the cast.